When a line's title or description contains characters such as &, < or >, the exported KML placemark is malformed XML, and other tools reject or misread the file. These text fields should be escaped in the output so that any user-entered title or description produces a valid KML document.

The export method in KmlLineString builds a Placemark with a StringBuilder. When title or description is non-empty, it appends the raw string straight between the name and description tags. Free text with an ampersand or angle bracket therefore lands in the document unescaped and breaks parsing. A quote is harmless in element content but will also be encoded. The coordinates are numbers I format myself, so they don't need the same care.

I'll wrap both fields in android.text.TextUtils.htmlEncode rather than write a small escaper here. It already handles &, <, >, " and ', it's part of the platform, and the file already runs on Android. CDATA would also work, but it breaks if the text contains "]]>", and it's less uniform. The StringUtils.isNotEmpty guards stay as they are. A test should export a title like "A & B <x>" and confirm the result parses as XML and the name reads back unchanged. Other exporters in the project probably have the same issue and still need a look.